The comment list widget stores the id of whatever it is showing comments for in a field called eventId. The same name appears in its fetch and submit helpers and in the login-check analytics calls. A local in the last-id lookup is called lastNewsId. But this list serves events, posts, shares, blogs and news alike. The names mislead anyone reading or changing the code into thinking it only handles events or news. Rename these so they describe generic commented content. Behaviour must stay exactly the same: the same requests, paging and login prompts.

Today the widget keeps one integer field, eventId, set in initCommentList from content.getId(). The content is an ICommentable, so it can be any commentable item. That id goes into the CommentAdapter constructor and into getComments, which loads pages. It also goes into submitComment, which posts a new comment or reply. Both helpers branch on commentType against the EVENT, POST, SHARE, BLOG and NEWS ordinals. Each branch passes the id, along with the matching ContentTypeEnum, to GetNewsCommentRequestBuilder or NewsCommentRequestBuilder. The field is also turned into a string for the "Add comment" call to AccountUtils.isLoggedIn, both in smoothScrollToBottomOpenKeyboard and in the send button's onClick.

The problem is only in the naming. eventId implies the id belongs to an event, yet in four of the five branches it is a post, share, blog or news id. The javadoc on getComments already says "the id of the commented content", which contradicts the parameter name. getLastId uses a local lastNewsId, but it returns an anchor comment id that is not tied to news at all. A reader tracing a bug in, say, blog comments could easily assume the wrong id is being passed.

I'll rename the field to contentId, matching the javadoc and the ICommentable abstraction. The parameters of getComments and submitComment get the same name, and lastNewsId becomes lastId. Right now those method parameters shadow the field under the same name. Keeping them identical to the field after the rename preserves that shadowing, and each call site still passes the field, so nothing changes at runtime. I thought about also folding the five near-identical builder branches into one call that maps commentType to the enum. The code clearly suggests it. But that is a behavioural refactor with its own risks, such as an unknown commentType that currently sends no request. I want this step to be a pure rename, so I'm leaving that for later. The request builder classes also carry "News" in their names, but they live in other files and renaming them is outside this change.

There are a few edge cases to watch. getLastId must keep its exact logic: it returns null until the threshold condition holds, and it takes the last adapter item for replies and the first for top-level comments. Only the variable name changes. The javadoc @param tag has to be renamed with the parameter so it stays accurate. I also need to catch every textual use of eventId in this class, including the adapter constructor argument, both load branches (replies with a null last id, top-level with getLastId()), and both isLoggedIn calls. A leftover reference would fail to compile, which is a useful safety net.

I'm not aware of any other file reading this field. It is private, so nothing outside the class can depend on its name. Still, it is worth a quick search for reflection or for string keys named after the field, just to be sure.

For testing, the behaviour should be identical. A check should confirm that initCommentList on each content type yields requests carrying content.getId() together with the right ContentTypeEnum. Posting a comment should send the same id and parentId. The analytics label passed to isLoggedIn should still be the content id as a string. Paging should still send a null last id on the first page and the correct anchor id after that.